EventBus messages across the app are identified by bare integers such as 1013, 18 and 1026. Nothing links a sender to its receiver except the matching number, so a typo goes unnoticed and the code is hard to read. Senders and handlers should use shared named identifiers.

In the create-circle image adapter, tapping the delete control posts an EventMainBean with the literal code 1013 and the image path. The adapter does not remove the image itself. CreateCircleActivity checks for the same 1013 in onDataMainEvent and drops the path from arrList. The same kind of bare-number link runs through many screens: 1014 for search, 1026 for answer selection, 1010 for the badge, 1024 for address and 1029 for department. Pointing both sides at named constants in the shared observer EventType class makes the links readable and greppable.

I keep EventMainBean's int-based constructor and only swap the literal for EventType.NOTIFY_NOTIFIY_DELETE_IMG. The odd spelling of that name stays as it is, because the activity must use the exact same constant. For this adapter the work is the new import plus the one post call. The activity's handler changes alongside it. A test should check that the constant still equals 1013, so that behaviour does not change.